On devices set to a language that writes decimals with a comma, such as German or French, the average-speed calculation can crash or give wrong values. Speed and coordinate strings should always use a dot so they parse and save the same way everywhere.

Right now the code works out the average speed in km/h as a float. It formats that value with a DecimalFormat("#.#") that uses the device's default locale, then reads the text back with Float.parseFloat to get a value rounded to one decimal for speedAvg. Float.parseFloat only accepts a dot. So on a comma locale, any speed whose one-decimal rounding has a fractional part becomes something like "2,8", and the parse throws NumberFormatException. I could avoid the round trip and round the number directly. But speedStr is probably used elsewhere as text, and the same locale-dependent DecimalFormat pattern shows up across the project. So I give this formatter Locale.US DecimalFormatSymbols. That keeps the "#.#" pattern and the existing rounding unchanged, including 3.04 becoming 3.0 and so landing in the up-to-3 calorie band.

The same fix has to go into every other DecimalFormat that builds coordinates, distances or offsets. Those strings are stored and later read back with Double.parseDouble. While I'm in those places, I'll also change the 1E6F divisors to 1E6 so coordinates stop losing precision in float arithmetic. A test should set the default locale to a comma locale and check two things: that speedStr contains a dot, and that speedAvg equals the rounded value with no exception thrown.